The plate view test that zooms to a region and maps canvas points to plate positions is flaky. It builds a panel and a frame on the test thread, so Swing layout can run in the middle of the test and shift the mapping. The test should give the same result every time, including on a loaded machine.

Right now zoomToRegionAndMapCanvasPointsToPlatePositions creates a BaseImageDisplayPanel, sets its preferred size, and probably realizes it in a JFrame, all on the JUnit thread. Once a frame is realized, its layout runs on the event dispatch thread. That layout can land between the zoom and the point-to-plate checks and change the panel's size or transform underneath the assertions. How often that happens depends on thread timing, so the test passes or fails depending on machine load.

I'll move the test body into a private static method and have the @Test method run it through SwingUtilities.invokeAndWait. The whole body then runs on the event thread, and no layout can interleave with it. I'm not adding sleeps or retries, since those only make the race less likely instead of removing it. invokeAndWait wraps any failure in an InvocationTargetException, so I'll catch it and rethrow getCause(). That way assertion errors still show up as normal test failures, and the test method has to declare throws Throwable. The assertions themselves stay as they are.